The data-binding implementation classes compare variable and field ids against bare numbers: 5 for the view model, 0 for a whole-value change. These are silent copies of the generated id table. If the ids are ever renumbered, for example by adding a binding variable, the bindings stop matching without any error. The ids should be taken from the project's generated id table.

At present, setVariable in FragmentMinorprotectionBindingImpl accepts the view model only when variableId equals 5. onChangeViewModelObservableList marks the list dirty (0x1) only when fieldId is 0. The sibling binding classes follow the same pattern. Both numbers are really BR entries: BR.viewModel and BR._all. The ids in BR are assigned in order, so adding a new variable name elsewhere in the project can move viewModel off 5. When that happens setVariable returns false, the view model is never set, and nothing fails at compile time. _all is normally 0, but referring to it by name keeps the check consistent and readable.

I'm importing com.jallalio.huajh.BR and using BR.viewModel and BR._all directly. The alternative is keeping local constants, but those would drift the same way literals do. The comments that mention "fieldId 0" or "5" need updating to match. Every other *BindingImpl that uses these literals gets the same treatment. A test should set the variable using BR.viewModel and expect true. Firing a BR._all change should set the dirty flag, and any other field id should return false.